Screens and dialogs bind their view model to the layout by passing a hardcoded number (117) as the data binding variable id. That number breaks silently whenever the generated binding ids shift. Each screen should refer to the layout's view model variable by name, so bindings keep working after layouts or variables change.

In RechargeMenuFragment.onCreateView, setAndBindContentView gets R.layout.recharge_menu_fragment along with the literal 117, and a comment explains that this is the view model variable id. The same literal appears in other activities, fragments and dialogs, such as SendMenuFragment, PinPsd2Popup and KycInfoActivity. The numeric ids in the generated BR class are assigned by the data binding compiler. They can change when any layout adds or renames a variable. A frozen 117 would then bind the view model to the wrong variable, or to nothing, and the compiler would not complain.

The fix is to import com.solnorex.app.BR and pass BR.vm. This assumes each affected layout declares a variable named vm, which probably needs checking layout by layout. Once BR.vm is used, the comment is redundant. The replacement has to cover every caller, in both Java and Kotlin. A useful test inflates each screen and asserts that the binding's view model is non-null and is the expected instance.